The tests each wait for async UI through a polling helper borrowed from whichever feature's flow class they happen to use, such as HomeFlow, GameInfoTest or WelfareFlow. These copies are scattered. Waiting should come from one shared place so every test polls the same way and gives the same failure messages.

In NewGameVoucherTest I call HomeFlow.until twice: once to wait for the voucher card's pager to get children, and once to wait for the "剩余" count to drop by one after the claim click. Other tests do the same through GameInfoTest.until or WelfareFlow.until. The waiting logic has nothing to do with home, game info or welfare. It is a generic poll on a condition with a description. Keeping it per feature means copies can drift, and tests end up depending on unrelated flow classes just to wait. AppHost already serves as the common test host, since tests reach AppHost.server() through it. So AppHost.until is the natural single home, and not any one feature's flow class.

Call sites keep the same lambda and message, so the behaviour should be unchanged. HomeFlow.scrollTo and the other flow helpers stay where they are. Every other caller across the tests has to switch over as well. The old until copies in HomeFlow, GameInfoTest and WelfareFlow probably go away or delegate, which still needs a look. The existing assertions on claim.isEnabled() and the server surplus keep pinning the behaviour.